In the grammar explanation view, the audio play buttons for examples and grammar sentences do not follow the detail show/hide toggle. When a user collapses the details, the play icons stay on screen while the text they belong to is hidden, which looks broken. Play buttons should appear and disappear together with the rest of the detail content.

The view keeps a `detailViews` collection for the content that the detail toggle controls. It is probably a list that the toggle walks to set visibility. In three places, a play button is set up when an item has non-empty audio: the example play button (`binding.examplePlay`), the grammar sentence play button, and the play button for examples nested under a sentence (`sBinding.grammarSentencesPlay`). Each one gets its `mPath`, is made visible with `show()`, and has its drawables set from the shared "speedSelect" preference. None of them is registered in `detailViews`, so the toggle never reaches them, and they stay visible after the surrounding detail views are hidden.

The smallest fix is to add each play button to `detailViews` right after `show()`, inside the same audio check. Buttons for items with no audio are then never registered, and the toggle cannot make them appear. I could instead hide the buttons by hand inside the toggle code, but that would duplicate the list's purpose.

A test should collapse the details and check that every play button that has audio is hidden, then expand them and check that the buttons are visible again. It should also check that items without audio never show a button.